The result list misbehaves in several ways. Separator lines ignore the colour picked for them just before they are drawn. Measuring from the end of the list never counts the first item. Circular wrap-around and the scroll adjustment shift items the wrong way. All should lay out and scroll correctly.

In the separator drawing, a branch sets the paint to 0xffffff and then the code always sets 0xdddddd before resetClip and drawRect. That last call throws away whatever colour the branch chose. I drop the fixed 0xdddddd so the earlier choice is used. I still need to check that every path sets a paint before the drawRect. In the loop that walks items backwards from size - 1 calling measureItem, the condition i > 0 stops before index 0, so the first item is never measured. The bound becomes i >= 0.

Both shiftItems calls pass the offset with the wrong sign. When circular scrolling wraps, selectedIndex and scrollOffset are reset to 0, so the items must move back by scrollOffset. That means passing -scrollOffset. In the later handler, the delta is flipped to scrollOffset - index. I am assuming shiftItems treats a positive value as one fixed direction, so I should confirm that before relying on it. Tests should cover wrapping past the last item to land on the first, a list where only item 0 decides the fit, and the separator colour in each branch.